Responses to requests that post a JSON body through the REST client are not parsed into the expected response class, so callers such as ad posting get no usable typed result. Posted requests should deserialize their responses the same way get requests already do.

In BiltorvetAQRestClient, the get path sets a GsonTransformer on the AQuery instance before calling ajax with responseClass. That is why its comment says only get parses the response body into responseClass. The post path builds params with the entity under "%entity" and calls aq.progress(p).ajax(absoluteUrl, params, responseClass, callback), but it never sets a transformer. AQuery therefore probably has no way to turn the JSON into an arbitrary model class, and the callback gets null or an untransformed object. Flows that read fields from the posted ad's response, such as its id, break as a result.

The smallest fix is to give the post call a GsonTransformer too, just like get does. I prefer that to making each caller ask for a String and parse it by hand. Once both paths parse, the get comment's "only" is no longer true and needs rewording. A test should post an ad and then check that the id taken from the parsed response drives the follow-up steps, such as image upload and the SMS code.